The code that writes template metadata into an RTF file's info group is hard to read and hard to review. It uses one-letter variables, a packed two-column table of control words and values, and nested ternaries for escaping, dates and user-property insertion. This makes it risky to touch. I want it rewritten so each step reads plainly, with descriptive names and one clear statement per metadata field. The RTF it produces must stay byte-for-byte the same for every template and document. The escaping and date helpers should become private to the cleaner unless something else needs them.

Right now the cleaner loads the document as a string and finds "{\info". If that is missing, it inserts an empty info group at the first '{' after position 0, or at 6 if that is further on. It then finds the group's end with RtfMetadataReader.end. When the template doesn't ask to remove everything, it takes the inner text after the six characters of "{\info". It then runs a table of pairs (control word, encoded value) through a loop. For each non-null value, the loop deletes existing groups of that word using a regex built from GROUP. If the value is not empty, it appends a fresh group. Custom properties are handled next. Each one strips any old propname/proptype/staticval triple of the same name and adds a new one with proptype30. The new ones go just after "{\*\userprops" (offset 13), or into a new userprops group. All of this works. The trouble is that variables named s, i, e, u, p and b, plus the index arithmetic, hide the intent.

The core of the cleanup is to pull the per-field logic out of the loop into a small static helper. The helper takes the info text, the control word and the value. It returns the text unchanged for null, drops the word's groups otherwise, and appends a group when the value is non-empty. I'd rather call it thirteen times in a row than keep the String[][] table. The table mixes encoding with dispatch, and individual calls read like a list of fields. The order of calls must match the old table order, because appended groups come out in call order and the output has to be identical. The star prefix is still stripped when building the regex and kept when writing the group, so "*\company" keeps matching "company" in GROUP.

For the user properties, I'll give the regex its own name and compute the encoded property name once. The "+13 and test <13" trick becomes an explicit indexOf < 0 check and an offset computed from the length of "{\*\userprops". That length is 13, so the insertion point doesn't move. Looking up the offset only when there are properties doesn't change the result either. The edit-minutes value switches from string concatenation to Long.toString, which gives the same digits.

In text, the ternary chain becomes an if/else. Characters above 127 become \u, then the signed short value, then "?". Backslash and braces get escaped. Anything else passes through, and the leading space stays. In time, the conditional is split out, but the null/unparseable case still returns the input and the SimpleDateFormat pattern stays the same.

I'm making text and time private. Before that, I need to check whether anything else in the package, tests especially, calls them. If something does, it has to change with this, or they stay package-private. RtfMetadataReader is getting the same readability pass at the same time. I should make sure GROUP and end keep their current behavior, since the cleaner builds its field regex by textual replacement on GROUP's "[a-z]+)".

A test should pin the exact output on several fixtures. One is a document with no info group. Another uses removeAll. I also want fields set to null versus empty, a revision of "0" and an edit time of 0, which must leave existing groups alone. Other cases are non-ASCII and brace/backslash characters in values, and custom properties both with and without an existing userprops group, including replacing a same-named property. The starred groups should also be checked.